In the meeting chat, messages that arrive in quick succession sometimes never appear, and some show up in the wrong order. Every chat message that is received after the group is set should show in the chat list, in the order it arrived, even during a burst. Missing or reordered lines make the conversation unreadable.

At present onCustomMessage launches a fresh coroutine on Dispatchers.IO for each custom message. That means parsing and dispatch for different messages can run in parallel and finish in any order. addChatMsg then publishes through _messages.postValue. postValue keeps only the last value posted before the main thread runs it, so two chat messages posted close together collapse into one. I want to fix both causes. I will serialize handling on a single lane made with Dispatchers.IO.limitedParallelism(1), so messages are processed in the order they arrive. I will also set chat lines on the main thread through viewModelScope.launch(Dispatchers.Main), so every value gets delivered. Other handlers can keep using postValue, because for those only the latest state matters. I am choosing a single-lane dispatcher over a Mutex because it keeps the existing launch structure and still preserves order.

Once every value is delivered, the adapter will get back-to-back addMessage calls before the differ has applied the earlier submit. Building from items would then drop messages. MeetingMsgAdapter therefore has to track the pending list and build on that instead. A test should send a burst of chat messages and check that all of them appear, in the order they were sent.